In the store screen, buying a decoration can show the result of the previous purchase. When the user buys again and the screen starts observing the purchase result right away, it can get the old success or error instead of a loading state. It can also skip the loading state entirely if the request finishes fast. Each purchase should show loading first and then its own result, never a stale one. The store view model also has to keep compiling against the current named parameter of the ApiResult success wrapper.

Right now `buyDecorations` in `StoreViewModel` sets Loading on `buyDecorationLiveData` with `postValue`. That only schedules the update for the main thread. Until it runs, the LiveData still holds whatever the last purchase left there. LiveData hands its current value to any observer as soon as it attaches, so a screen that observes straight after calling `buyDecorations` first gets the earlier Success or Error. The existing comment also notes a second problem: postValue keeps only the latest pending value, so a fast response can overwrite Loading before the main thread ever sees it.

The fix I want is to assign `value` directly. The callers of `buyDecorations` are probably on the main thread, since they are UI code, so the value changes synchronously before the call returns. Anyone observing right after the call then sees Loading. The code suggests another route: return a fresh LiveData per call, as `canSendDecorations` does in the gifts view model. That would change the shape of the public `buyDecorationLiveData` field that screens already observe, so I keep the shared field and just make the Loading update immediate. I'll update the comment to say why.

The edge case is threading. `setValue` throws if it is called off the main thread, so I still need to check every caller of `buyDecorations` to confirm none runs from a background coroutine or callback. How the result is delivered inside the IO coroutine is not something I'm changing here. I should still look at whether it comes after Loading in order, which it will if it is posted later.

The other edit is mechanical. Every `ApiResult.Success(data = it)` call in this class becomes `ApiResult.Success(_data = it)`. That covers `idsLivedata`, `decorationLivedata`, `setDecorationLivedat` in both the set and remove paths, and `myDecorationLivedata`. The named argument has to match the constructor parameter, which is being renamed alongside this. Other view models that name that argument probably need the same edit, and that still needs a look across the project.

A test with an instant task executor should pin down the main behaviour. First seed `buyDecorationLiveData` with a Success. Then call `buyDecorations` and assert that the value is Loading before the coroutine completes.